The device-list code in the `App` class is harder to read than it should be. The flag that records whether the refresh timer is running is misspelled ("Stared" instead of "Started"), and the doc comment repeats the typo. In the two places where a fresh `ApplianceInfo` is copied onto the device's existing one, the existing object has an uninformative numbered name. I'd like these names to say what they mean, so the timer guard and the copy-over logic read correctly at a glance. Nothing about how devices are refreshed or updated should change.

The class keeps a boolean, `isTimerStared`, that `startTimerToRefreshDeviceList` checks first and returns early on if it is set. Otherwise the method removes pending `mRunnable` posts, posts `mRunnable` and `mStatusRunnable` on the handler with their delays, and then sets the flag to true. The doc comment above the method explains that this guard keeps each runnable chain single. Without it, every `queryDeviceList` call would start another pair of chains. The misspelling sits in the field declaration, in that comment, and in the two uses inside the method.

In the two device-refresh callbacks, the code checks whether `mDevice` already has an `ApplianceInfo`. If it has none, the new one is set directly. If it has one, the code takes the existing object into a local called `applianceInfo2` and copies id, name, online status, type, SN, active status and owner flag across from the incoming `applianceInfo`. The name `applianceInfo2` makes the two objects easy to mix up, because it differs from the source only by a digit. Calling the target `existingInfo` makes the direction of the copy obvious.

I'm only renaming here and not restructuring. The repeated copy block could be pulled into a helper, or `ApplianceInfo` could get some kind of copy-from method. That would change the shape of the code in two callbacks and possibly in another class. The goal is readability without any behavioural risk, so keeping the blocks as they are is the proportionate step. Deduplication can come later. For the same reason I leave the timer logic untouched, including the note that only `mRunnable` posts are removed and `mStatusRunnable` posts stay queued.

The field has no access modifier, so it is package-private. Something else in the package could read or write `isTimerStared`, and I still need to search the project for it before renaming. If anything does refer to it, it must be renamed in the same step or the build breaks. Reflection or string-based access would not show up as a compile error, so a plain text search is worth doing as well. `stopTimerToRefreshDeviceList` probably resets the flag, and I need to check that any such reference gets the new name too. The local rename is confined to each `else` block. The only thing to confirm there is that no other local named `existingInfo` is already in scope in those two methods.

The comment above `startTimerToRefreshDeviceList` names the flag explicitly, so it has to be updated alongside the field. Otherwise it points at an identifier that no longer exists. The surrounding Chinese and English comments in the refresh callbacks don't mention either old name and can stay as they are.

There is no new behaviour to test, so the aim is to confirm nothing moved. The existing build and tests should pass unchanged. If there is coverage around the refresh timer, the useful thing to pin down is that calling `startTimerToRefreshDeviceList` twice still posts each runnable only once. A test for the copy path should show that when a device already has an `ApplianceInfo`, the same instance is kept and its seven fields take the incoming values. In the null case, the incoming object is set directly.